The protocol selector is hard to read. Its local names (e, rp, ci, ci2) say nothing about what they hold. Several temporaries exist only to be added to a list or returned on the next line, and one cast looks unnecessary. This makes it harder to check the ordering and readiness logic that the comments describe. The class should read clearly, with meaningful names and no throwaway variables, and behave exactly as it does now. The sibling protocol and profile classes are being tidied the same way.

The class builds its initial command list in a fixed order. If the vehicle has an edition, an edition command comes first. Then come "3E" and the two response parsers for "1A80" and "1A81". isReady looks up "1A81" and then "1A80", returns false if either is null, and otherwise runs ReadinessCheck.check on the pair. The matches method compares the response against only the item at the current index. None of this is wrong. The problem is that single-letter and numbered names hide which lookup is which, and the reused rp variable makes the list-building look more involved than it is.

I am renaming e to edition. In isReady, I am naming the "1A81" lookup scalingTable and the "1A80" lookup dataTable, and I keep the argument order to check unchanged. I am inlining the parser temporaries and the boolean in matches. I am also dropping the (ObdCommand) cast. That last step only compiles if items is declared with ObdCommand as its element type, which is probably the case, since the base protocol gets the same treatment. I still need to confirm it. I am not changing the catch-all around the readiness check or the static ReadinessCheck.ready it reads afterwards. That needs its own look rather than being folded into a rename.

Since this is meant to change no behaviour, tests should pin down the current results. The list should hold four entries in order when an edition is present and three when it is absent. isReady should return false when either parser cannot be found. matches should use only the current index and return false when the guard triggers.